In both search screens, the private helper that runs a search is named as if it also closes the screen, but it does not. On the results screen it only reruns the query and stays put. On the first search screen it opens the results screen without finishing itself. The misleading name invites wrong assumptions about navigation. It should be renamed to match what it does, with no change in behaviour. The search screen's view-binding code should also be tidied.

In `SearchResultActivity`, `goSearchAndFinish` only calls `searchMajorOrderList(keywords)`. Its own doc comment already says it stays on this screen. In `SearchActivity`, the method of the same name builds an intent for `SearchResultActivity`, and its comment says it does not call finish itself. The "AndFinish" suffix is simply wrong in both classes. Because the result screen's copy sits next to an `img_close` case that really does call `finish()`, a reader could easily misjudge what happens on cancel or after an order change or refund.

I'm renaming to `goSearch` rather than adding a `finish()` call to match the old name. The results screen deliberately reruns the search after a successful change or refund so the lists and counts refresh. Closing the screen there would defeat that. Every call site moves over unchanged: the keyboard action, the history chip click, `tv_cancel` (including the empty-keyword path), and the two post-response refreshes. The trimmed and untrimmed arguments each keep their current form, so behaviour stays identical. Both methods are private, so nothing outside these classes should depend on the name.

In `SearchActivity_ViewBinding`, I'm collapsing the separate `view2`/`view3`/`view4` locals into the one `view` variable that is probably already declared earlier in the constructor. I still need to confirm that declaration exists and has type `View`. A test should pin down that after a search from the results screen the activity is not finishing and the list request fires. It should also check that the first search screen launches `SearchResultActivity` with the keywords.